The OTP confirmation binder is hard to read and maintain. It declares its fragment with an unclear type name, `e0_2`, and reaches the context and root view through single-letter methods, `U()` and `V()`. It also implements a raw `Function1` whose `invoke` returns `Object`, so callers and the compiler cannot see that it takes a state and returns nothing useful. I want this binder to use the standard AndroidX `Fragment` API and a properly typed function signature, the same as the neighbouring binders. It must still bind the title, confirm button, code field and subtitle exactly as it does today.

Today `OtpButtonBinder` is a `Lambda` implementing a raw `Function1`. Its `invoke(Object)` returns `Object` and switches on `variant`. Variant 1 enables the confirm button only for `EnabledState` and sets its title. Variant 2 handles `InputCodeFieldState`: on loading it calls `b0` on the fragment's view, toggles the progress bar, and for `ErrorState` resets the field's error styling and shows the message. `bindText` covers the title (variant 0, passed through `HtmlFormatter.format`) and the subtitle (any other variant). Every place that needs a `Context` calls `U()` on the fragment, and the one place that needs the root view calls `V()`. In `bindText` the fragment is typed as `e0_2`.

The binding logic itself is not the problem. The problem is the vocabulary around it. `e0_2`, `U()` and `V()` are unclear names that tell a reader nothing. The raw `Function1` hides the contract: these binders consume a state object and produce `Unit`. Neighbouring classes are moving the same way. `OtpInputBinder` and `AuthFragmentAction` are becoming `Function1<Object, Unit>` with `Unit invoke`, and `OtpConfirmationReducer` is switching to `Fragment` and `requireView()`. Keeping this binder on the old names would leave it the odd one out.

So I import `androidx.fragment.app.Fragment`, type the local in `bindText` as `Fragment`, and replace `U()` with `requireContext()` and `V()` with `requireView()`. I keep these calls at exactly the points where the old ones sat rather than caching a context in the constructor. Caching would change lifetime behaviour and could hold a stale context after the view is recreated. I also declare `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. I keep `Object` as the input type because the variants accept different state types and cast internally. A sharper generic would force a split into separate classes, which is a larger change than I want here.

The edge cases to watch are the preconditions. `requireContext()` throws if the fragment is not attached, and `requireView()` throws if the view is not created. I need to confirm that `U()` and `V()` had the same fail-fast semantics and were not quietly returning null. These binders are invoked from state observation while the view exists, so that probably holds, but it still needs a look. Narrowing the return type means every path through `invoke` must end in a `Unit` value. The code most likely returns `Unit.INSTANCE` after the switch, but I need to check the branches I am not editing. Any Kotlin or Java caller that stored the result as `Object` keeps compiling, since `Unit` is an `Object`.

Beyond this file, the fragment field's declared type and the `OtpConfirmationFragment` superclass have to line up with `Fragment`, or the assignment in `bindText` will not compile. I need to verify that. Also, the comment about `b0` still names `V()`, so I should check whether it needs rewording to stay accurate.

A test should pin down the following behaviour, using a fragment with an attached view and a fake string resolver:
- Variant 1 enables the button for `EnabledState`, disables it for other states, and sets the resolved title either way.
- Variant 2 in the loading state passes the fragment's root view to `b0` and shows the progress bar.
- `ErrorState` resets the field styling and shows the resolved message.
- Variants 0 and others set the title and subtitle text.
- `invoke` returns `Unit.INSTANCE`.